The club detail screen crashes when loading its data fails, for example when fetching the team competitions or rounds throws. A failed load should not bring the app down. The screen should stay up and keep whatever data it already shows.

In ClubDetailFragmentViewModel, loadData starts a plain viewModelScope.launch. It calls rsRepository.getCompetitionsByType and then does more work in withContext(Dispatchers.IO). Nothing catches an exception from any of these calls, so it reaches the root coroutine uncaught and goes to the thread's default handler, which crashes the process. The doc comment already promises that on failure the state keeps its current value and that thrown errors reach LoadDataErrorHandler. That suggests the errors are reported elsewhere and this coroutine only needs to stop them from propagating. I still need to check where LoadDataErrorHandler is invoked.

Wrapping the whole body in try/catch would work, but it would indent a long block and could easily miss a later call. Passing an empty CoroutineExceptionHandler to launch covers everything in this root coroutine, including the withContext part, with one small edit. Cancellation is not delivered to the handler, so a cleared ViewModel still behaves normally. A test should make the repository throw, call loadData, and check that nothing crashes and that the exposed state keeps its previous value.